On the shop appraisal rank screen, switching to a tab that already has cached data can leave a loading indicator running. Paging after the switch also goes wrong: more-loads can fetch the wrong page, and a late response can overwrite the list. Switching tabs should give a clean, consistent list that keeps paging from where the cache ends.

When a tab with cached data is selected, the code sets mList from maps and builds a fresh adapter. Nothing stops a request that is already in flight, and the pull indicator stays spinning. mPageIndex keeps whatever value the previous tab left, so the next load-more asks for an unrelated page. The response handler also makes a new local AppraiseShopBuyerListAdapter every time, even on later pages. It then calls notifyDataSetChanged on that unattached object, so the list shown on screen is never told about appended items.

My fix for the cached branch: cancel pending calls with OkHttp.cancelAll(TAG), then call mListView.onLoadComplete(). I call that instead of just stopRefresh or just stopLoadMore because the cancelled call could have been either kind. Next I set mPageIndex to ceil(mList.size()/10), which assumes the page size of 10. In the response handler, I create the adapter into the field only when mPageIndex is 1, so later pages notify the attached adapter.

Edge case: an empty cached list gives page index 0, which still needs a look at how the next increment behaves. Tests should cover three things. Switching to a cached tab mid-load ends the spinner. No stale response lands on the list. Load-more requests the page after the cached ones and the appended rows appear.